The method that IndexedList uses to check whether a slot's object is still the one it recorded is named as if it checked a sprite type. In fact it compares an identity serial. The misleading name makes the compaction and liveness code hard to read and invites misuse. Rename it so the name says what it checks, with no change in behaviour.

SpriteWorld's hasSpriteType(pid, type) fetches the Actor at slot pid and returns whether its id equals the second argument. IndexedList stores pairs of (slot index, serial) and calls this method in three places: the compaction loop, the live-count loop and the per-index liveness check. The comment in the compaction loop already says it "keeps pairs whose object still has the same serial". So the check is about the serial, not a type, and the name and parameter are wrong. I'll rename the method to hasSerial and its parameter to serial. The comparison against s.id and the null check stay exactly as they are.

This is a pure rename. I'm not adding a separate method or an alias, because keeping the old name would preserve the confusion. Every caller has to switch over. That covers the three in IndexedList, and probably callers elsewhere too, which I still need to search for. No new test is needed beyond confirming that the project compiles. The existing behaviour of skipping -1 slots and destroyed sprites should be unchanged.